The friend-request and notice tests reach their screens by jumping straight to a global navigation action, so they never check the route a user actually takes. A friend-request or notice push should put a requests or notices row at the top of home's messages tab, and tapping that row should open the matching screen. The tests should drive that path, so a broken messages-tab entry point makes them fail.

The test helper class can open a screen through a NavDirections action and read the rows of a list, but it has no way to reach home's messages tab. NewFriendsTest and NotifyTest call SocialStart.open with actionGlobalNewFriendsFragment and actionGlobalNotifyFragment, which skip the session list completely. Today ObjectBox's session query drops sessions whose itemType is -2 or -1, which I take to be the notice and request rows, so they probably never show. Removing those filters lets them through. SessionListFragment also has to observe WowoIm.needRefreshNewFriendRequest so that a friend-request push refetches the requests.

I am adding a helper that takes the shown HomeWrapFragment and sets its ViewPager (R.id.viewPager) to item 2 with no animation. After idling, it searches the child fragments for the SessionListFragment and returns the rows of its R.id.list. I look the tab up by type instead of by pager index, because the pager's fragment tags are an adapter detail. If the fragment is not found, the helper throws an AssertionError so the failure message is clear. The cast to HomeWrapFragment assumes home is the screen currently shown. In the tests, the first row after a push should read "1个好友申请" for requests, and tapping it should show NewFriendsFragment. For notices, the tap should show NotifyFragment with the like row.